A weighted input variable in the FEWS castor bindings has nothing to hold its weight, so configurations that give one cannot be read into the object model or written back out. The weighted input type should carry a numeric weight that callers can read and set, as the schema now defines.

Right now WeightedInputVariableComplexType holds only _inputVariable, with its getter and setter. Any weight in the configuration has nowhere to go, so it is lost or ignored when the class is used. Other binding classes in the package are gaining schema attributes too: viewPermission on WmsLayerComplexType, enabled and permission on UserDashboardsComplexType, content on TimeSeriesChoice. So this is probably part of bringing the bindings up to a newer schema.

I'll add a private double _weight with getWeight and setWeight, in the same layout and Javadoc style as the existing accessors. A primitive double, rather than java.lang.Double, defaults to 0.0 when the weight is absent. Callers cannot tell that apart from a weight that really is zero. That may matter if the weight is optional, and the castor field descriptor for this class probably needs to map the new field as well, which I still need to check. A test should set a weight, read it back, and check the default on a new instance.